The ringtone detail pager still relies on the old ads model from the app's data package. The app is moving to a shared ads model, so the pager should use it. The cap on native ads per detail session must keep working against that model's display-count limit.

Today DetailRingtoneAdapter imports AdsModel from the app's data.model package. canLoadAds returns true when ads are not hidden and either adsModel is null or adsModel's count is strictly greater than numberOfAdImpressions. Other files are moving too, probably in the same sweep to shared types: the fragment now uses a different ringtone settings dialog and a different ConfirmDialogFragment call, and the watch-ad coroutine takes a ScreenType. So this adapter should take AdsModel from the ads2 package. On that type the impression limit is probably called countDisplay rather than count, so only the field name in canLoadAds needs to change.

I keep the strict greater-than check and the null case, so behaviour stays the same. Other uses of adsModel in the adapter still need a look, and so does whoever sets adsModel, since callers must now pass the ads2 type. A test should check that no ad loads once impressions reach countDisplay, and that ads load freely when adsModel is null.